On the library screen, a download-complete broadcast that arrives before the user starts any download there should be ignored quietly. Today it can crash the screen. The completion handling also never releases the download query results it reads. A stray completion should open nothing and leave the screen working.

The receiver built in onCreate reacts to a download completing by querying dm for the id held in enqueue. dm is probably assigned only where a download is started, so until the user taps a download it is likely null. A completion from another app or an earlier session then reaches a null manager. My fix is to fetch the DownloadManager from getSystemService in onCreate, right after the database is set up. I prefer that to a null check in the receiver because the manager is a cheap system service and every later use of dm can rely on it. Since enqueue will not match any real download, the query should find no matching row and nothing opens.

The cursor c from that query is never closed. A second, near-identical receiver further down has the same gap, so I close c in both after the row is inspected. The test should send ACTION_DOWNLOAD_COMPLETE with an unrelated id before any download starts, idle the main looper, and assert that no activity was started.